The playlist manager carries needless clutter that hides what the code does. The save path has a dead `if (false) throw new IOException()` guard. The status-saving method makes a pointless local alias of `this` as a Context. The status-loading method keeps a single-use temporary string. The cleanup should leave behaviour exactly as it is.

In the save routine, the try block begins with an `if ( false )` that throws `IOException`. It can never run, and it was probably there only so the compiler would accept an IOException catch. I'll check that `loader.save` itself declares IOException before I remove it. If it doesn't, the catch clause becomes unreachable and the file won't compile. In `saveStatus`, a local `Context context = this` exists only to call `getSharedPreferences`. The service is already a Context, so I can call it directly with `PREFS_NAME` and `Context.MODE_PRIVATE`. When the status is read back, `pref.getString` fills a temporary that goes straight into `PlaylistStatus.valueOf`, so I can nest the call instead.

None of this changes behaviour. `valueOf` still throws IllegalArgumentException for a stored name with no matching constant, and I'll keep the comment that warns about this. The `pref != null` and `contains(STATUS_KEY)` guards stay as they are. Related files are getting the same kind of tidy-up, with shorter type names and redundant casts dropped. A test should still round-trip a saved status and confirm that a saved playlist still broadcasts its filename.